When a server sends a file without a content length, the download never reaches 100 percent. As a result, the progress dialog stays open and the post-download handling never runs, even though the file is fully saved. A completed download should always finish cleanly, whether or not the size is known.

Right now DownloadCallback does all its completion work inside onLoading, and only when the computed percent equals 100. That block dismisses downloader.progressDialog and does whatever follows it in the try. onSuccess is empty. If the response has no content length, the total is probably unknown or zero, so percent never hits 100 and the completion path is skipped. Once onSuccess fires, though, the file is fully on disk.

I'd rather not copy the completion logic into onSuccess. Instead I'll add a finished flag that gets set when the percent-100 branch runs. In onSuccess, if the flag is still false, I call onLoading(1, 1, false), which produces exactly 100 percent and sends the missing-length case through the same path. The flag keeps normal downloads from finishing twice. Still to check: whether onLoading has side effects before the 100 check that matter when it gets the synthetic values. A test should cover a download with no content length, asserting that the dialog is dismissed and completion runs exactly once, plus a normal download, asserting no second run.